In the event-creation form, the event's end date is stored in fields called "anchor", while fields called "end" actually hold the repeat-until date. This makes the code misleading and easy to break. Each date should be named for what it holds, so that editing a start or end time never gets confused with the repeat-until date.

StartTimeSetListener builds a range with buildDateRangeMap. It takes the stored start date, the picked hour and minute, the anchorYear/anchorMonth/anchorDay triple and endHour/endMinute, then hands the result to applyDateRange. That anchor triple is really the event's end date, and ReminderSpinnerListener copies the start date into it while a repeat is set. Meanwhile EndDatePickerFragment writes endYear/endMonth/endDay, but those only feed untilDate, endCalendar and endDateView. So "end" already means "until". I rename anchor* to end* and the old end* to until*, and switch to updateDateTime. Only renaming keeps the meaning, and I reject leaving the names in place with comments, because the next reader would fall into the same trap.

The rename has to land everywhere at once. That covers EndTimeSetListener, ReminderSpinnerListener, EndDatePickerFragment, EndDateClickListener, and the EventCreate declarations, including untilCalendar and untilDateView. I still need to check that updateDateTime writes back every field that applyDateRange did. untilYear/untilMonth/untilDay now start at -1, so EndDateClickListener may seed the picker with -1. I need to look at how DatePickerFragment handles that case. A test should pin down two things: setting the start time leaves the end date untouched, and picking an until date changes neither the end date nor the end time.